The reflection metadata code in these Web UI wrapper classes is hard to read because of its local names. Every createConstructorData and createMethodData builder declares its null generic-parameter array as "ptt". In one class it is called "creacc". The serialization hook in RegisteredArrayDeclaration names its ObjectOutputStream parameter "paramSerializationInfo", which suggests a type it isn't. I want these renamed to plain, descriptive names, used the same way in every class. Behaviour, metadata values, argument order and serialization output must not change. The aim is only to make this code easier to read and review.

In RegisteredArrayDeclaration, writeObject takes an ObjectOutputStream but calls the parameter paramSerializationInfo. It calls defaultWriteObject on it and then passes it to FormatterServices.EndSerializationEvent together with the class literal, all inside a try that rethrows. That name belongs to a different serialization model than the type it labels, so I'll call it stream. Only the identifier changes. The two calls, their order and the exception handling stay exactly as they are.

The metadata builders have the same kind of problem. In createConstructorData and in each branch of createMethodData (get_control, get_name, get_value), a local GenericParameterType[] is set to null. It is passed to every createParameterInfo call, and in the method case it is also passed as a later argument to TypeInfo.CreateMethodData. Its name is ptt, which is unclear. In ScriptReferenceEventArgs the same variable is called creacc. I'll name it types everywhere, because what it holds is generic parameter types.

I could drop the local and pass null directly at each call site. That would change the shape of every call and make the copies drift further from each other. I also can't be sure that createParameterInfo and CreateMethodData have no overloads where a bare null would become ambiguous, so I'd have to check that. A plain rename is the smaller and safer step. Each block keeps its own local because the declarations sit in separate if/else branches, so reusing the name types in every branch causes no conflict. The existing comments are still accurate after the rename: the one about the leading null return slot and the parameter order control, name, value in RegisteredArrayDeclaration, and the ones about method positions in IScriptControl. I won't touch them.

The same rename has to go through the sibling classes that follow this pattern so the naming is consistent. That means UpdatePanelControlTrigger, ScriptManager, UpdatePanel, ScriptReferenceEventArgs and IScriptControl, and probably other files built the same way, which I still need to search for. In IScriptControl the indentation is tabs, so I'll keep the edits in that file's own style. Nothing outside these methods refers to the locals or the writeObject parameter name, so no callers have to change.

Since this is a pure rename, tests should confirm that nothing moved. The constructor metadata should still report control, name and value at positions 1 to 3 with their current type names. Each method's MethodData should keep its name, its flags (2182, 1478 or 134) and its index. Serializing a RegisteredArrayDeclaration should still succeed and should still fire the end-serialization event. If such tests already exist, a clean build and a passing run are enough.